The provider fields in the home component's inner class have names that don't match what they hold. For example, the field holding the ConversationListMapper is called chatViewModelProvider, the FeedPresenter for the following feed is called chatHelperProvider, and MyInfoPresenterContract sits in searchCacheProvider. One comment even has to warn "despite its field name". This makes the initialization order and the getter wiring hard to read and easy to break. Please rename these fields after the type or binding they provide, and update the comments that mention them. Behaviour must stay exactly the same.

The inner component class declares a long run of Provider fields, assigns them in order inside its initialize method, and returns them from overridden getters. Many of these names point at something else entirely. messageViewModelProvider holds a ChatMessageMapper. chatViewModelProvider holds a ConversationListMapper. homePresenterFactoryProvider holds a HomeContractPresenter. homeTabsPresenterProvider, profilePresenterProvider and homeCacheProvider hold the HomeGamePresenter, GameItemPresenter and GameGridPresenter. Further down, sendDanmuHelperProvider, downloaderProvider and searchCacheProvider wrap the nearby feed source, the DynamicActPresenterContract and the MyInfoPresenterContract. The feed and discussion names are the worst, because they shift by one slot. The field called feedListPresenterProvider holds the NearbyFeedsPresenter, while the real FeedListPresenter lives in feedPresenterProvider. A reader following which factory consumes which provider can easily wire the wrong one.

I'll name each field after what it provides: chatMessageMapperProvider, conversationListMapperProvider, homeContractPresenterProvider, homeGamePresenterProvider, gameItemPresenterProvider, gameGridPresenterProvider, feedListPresenterProvider, nearbyFeedsPresenterProvider, dynamicActPresenterProvider, dynamicActPresenterContractProvider, discussionListPresenterImplProvider, discussionListPresenterProvider, myInfoPresenterProvider and myInfoPresenterContractProvider. Where two fields share a type, I'll name them after the binding. The two FeedPresenter fields become followingFeedSourceProvider and nearbyFeedSourceProvider, matching the HomeModule factories that build them and the getters getFollowingFeedSource and getNearbyFeedSource. I considered renaming the getters instead, since getUserRepository returning a GameGridPresenter and getVipSource returning a DynamicActPresenterContract are just as confusing. But they are overrides, so their names belong to the interface and its callers. That is a wider change than this one. Private fields can be renamed without touching anything outside the class.

The feedListPresenterProvider name is the trap. It already exists, and it moves from the NearbyFeedsPresenter to the FeedListPresenter. I have to rewrite every use at once: the assignment, the argument to HomeModule_ProvideFollowingFeedSourceFactory, and the old reference inside HomeModule_ProvideNearbyFeedSourceFactory, which must now read nearbyFeedsPresenterProvider. If I miss one, the code will not compile, because Provider<FeedListPresenter> and Provider<NearbyFeedsPresenter> are different types and Java generics are invariant. So I'll check each factory call's arguments against its declared type, not just search and replace.

Assignment order and wrapping stay as they are. The presenter and source providers remain inside dagger.internal.DoubleCheck.provider. API, accessor and repo factories stay unwrapped, as the existing comment asks. ChatMessageMapper is still created before resourcesProvider, and ConversationListMapper after it. I'll reword the comments that name fields so they use the new names, and drop "Despite its field name" since it no longer applies. The Javadoc on getHomeContractPresenter also mentions the old field. notifierProvider stays as is in this pass. Several "Backs getX()" comments name getters that don't obviously match the getter returning that field. For example, the GameGridPresenter source is returned by getUserRepository, but its comment says getVipSource. Those comments still need a separate look.

Other places also need checking. Reflection or tests that reach these private fields by name would break, and I don't expect any, but I'll search the project for the old identifiers before finishing.

For verification, the class must compile. The key test checks that each getter still returns an instance of its declared type, and that two calls return the same object, since the DoubleCheck wrapping is unchanged. It should also pin down that getFollowingFeedSource is backed by the FeedListPresenter and getNearbyFeedSource by the NearbyFeedsPresenter. That is where a swapped rename could go unnoticed.